Several names in the app are misleading or unclear. The music service's visualizer field is called COMBLFOURVisualizerView. In the same service, a variable named navBarHeight actually holds the status bar height, while navBarHeight2 holds the navigation bar height. Other names are cryptic abbreviations. Rename these so the code says what it means and no behavior changes. The music test that reads the visualizer field has to keep compiling.

In the music service, the static visualizer field is named COMBLFOURVisualizerView. The height variables are mislabeled: navBarHeight gets getStatusSize, which is -1 when the dimension is absent, and navBarHeight2 gets getNavigationSize. A comment has to explain this, which shows the names are wrong. I'm renaming them to visualizerView, statusBarHeight and navBarHeight. Every use then needs remapping carefully: the layout params height, the window height of navBarHeight2 + 2, the negative y offset, and the landscape width sum. The status height must land only in the width term, and the navigation height everywhere else. If I swap just one of them, the window geometry changes quietly.

Related renames elsewhere are assManager, imgg, v2, c and f, plus forgroungService becoming checkFirstLaunch. These are purely cosmetic. This test reads the static field in firstBar and in the service test, so both references move to visualizerView. The existing assertSame against findViewById(R.id.vvservice) already checks that the renamed field is the inflated view. The pixel checks on the first bar should pass unchanged.